When the job-detail request fails or the server returns an unreadable response, the job detail screen gives no feedback, so the user gets no message. It should tell the user "网络或服务异常". Also, the red clickable span in job text sometimes marks the wrong parenthesised part when the text contains more than one pair of parentheses.

In the request-type 1 branch, the response is parsed into a ZhiWeiResult. The code checks the code -2 session-timeout case, and that check already guards against a null result. Nothing handles the null case itself, and probably the later branches assume a non-null result. I'll test for a null result first with MyConstans.objectNotNull, show a UIHelper toast with "网络或服务异常", and break. The existing -2 check stays as it is. That toast text matches what the other screens in the tests expect, so failures should read the same everywhere.

getRedColor finds "(" and ")" with indexOf, so the first pair wins. The part that belongs in red is probably the final parenthesised part, for example when a title itself contains parentheses. So I'll use lastIndexOf for both marks. An edge case remains: if the last ")" comes before the last "(", start ends up greater than end. That needs a look. A test should force an error on the detail endpoint and assert the toast text.